On the settle-wait sub-item, the machine alias and the child order number never show up in their own views. When the adapter writes to the alias and nameplate fields, the text lands in the adjacent info labels instead, which overwrites those labels and leaves the real fields empty. Each field should update its own view.

In SettleWaitSubItemBinding the constructor assigns tvMachineAlias from the tvMachineAliasInfo parameter and tvNameplate from tvNameplateInfo. So each pair of fields points at the same TextView, the info label. The Javadoc on the two fields says they are the info views "under the name some callers read it by", which frames the aliasing as deliberate. Anything the adapter sets on tvMachineAlias or tvNameplate therefore replaces the info label's text, and the actual tv_machine_alias and tv_nameplate views stay blank. The fix is to assign each field from its own constructor parameter and reword the Javadoc to say what each view is for. I won't fix this by changing callers to use the info fields. The alias and number belong in the separate views.

The constructor has to be given distinct views for these parameters, so the bind or inflate code that looks them up by ID still needs a look. It should pass the tv_machine_alias and tv_nameplate views, not the info ones again. Any caller that relied on the aliasing to set the info label through tvMachineAlias or tvNameplate would also change behaviour and should be checked. A test should bind the layout and assert that tvMachineAlias is not the same instance as tvMachineAliasInfo, and likewise tvNameplate versus tvNameplateInfo. It should also check that setting the alias text leaves the info label unchanged.